The QR scan screen's fragment and its decode handler manage the camera, the inactivity timer and the decode formats by reaching into the scanning library's internal fields and single-letter members, and they copy its start/stop/release logic inline. This is hard to read, easy to get wrong, and breaks whenever those internals move. Scanning, pausing when the surface goes away, and tearing down should drive the library only through its named operations, with the same behaviour: decoding stops cleanly, the torch goes off, the camera is released and the timer stops.

Today CaptureFragment manipulates the scanning library's state by hand. In onDestroy it cancels the inactivity timer's pending task through a field called c and shuts down an executor through a field called a. In onDestroyView it calls CameraManager.get().b(), then checks a field b for the open camera, turns the torch off through FlashlightManager.a(false), releases it and nulls it. In surfaceDestroyed it re-implements preview shutdown: it checks flag f, clears the preview callback unless g is set, stops the preview, and resets the callback holders h and i. Setup creates the manager only when CameraManager.m is null, opens it with a(surfaceHolder), and the format list is built from DecodeFormatManager.b, c and d. None of these names say what they are, so every call site depends on knowing the library's internal layout.

The underlying need is that the fragment should not own the camera lifecycle's bookkeeping. The library has named operations for each step: init, openDriver, the camera property, startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, closeDriver, and on the timer, onActivity and shutdown, plus named format sets ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. I'll route every call through those. I prefer that to keeping the inline copies and merely commenting them, because the copies in surfaceDestroyed and in the handler's constructor already duplicate logic that can drift from what the library actually does when it starts and stops the preview.

The same cleanup has to happen in CaptureActivityHandler. Its constructor starts the preview by poking CameraManager.m directly. Its auto-focus and decode-failed branches call a and b on the manager, and its success path calls the timer's a(). Those become startPreview, requestAutoFocus, requestPreviewFrame and onActivity. The handler and the decoding thread also read captureHandler, inactivityTimer, playBeep and mediaPlayer from the fragment, so those fields lose their private modifier. I'm opening initialized too; I should check what reads it. On the handler, decodeThread and state become visible because onDestroyView sets the state to DONE and joins the thread. The decode formats and character set become nullable, which matches the fragment's nullable fields. The analyze callback's method names on the handler side need to match CodeUtils.AnalyzeCallback, which I still have to confirm.

Behaviour must stay equivalent, and I need to verify a few things rather than assume them. closeDriver has to both turn off the flashlight and release the camera, as the old block did; if it skips the torch, the light could stay on after leaving the screen. stopPreview has to keep the old guard on the previewing flag and also clear both callback holders, because surfaceDestroyed can fire while the preview is already stopped. CameraManager.init probably only creates the manager when none exists; if it replaced an existing one unconditionally, returning to the screen with a camera still open would lose track of that camera. That needs a look.

Some edge cases stay as they are. onDestroy still force-unwraps inactivityTimer, which is fine only if onCreate always ran first. surfaceDestroyed still acts only when camera is non-null, and camera is set only after openDriver succeeds, so a failed open still skips the stop.

For testing, I want to open the scanner and decode a QR code so the success callback fires with the text. I also want to background and resume the app so the surface is destroyed and rebuilt, and scanning should resume without an exception. Finally, leaving the screen should release the camera: a second scanner, or another camera app, should then open it, and the torch should be off.